The profile detail page's bottom CTA area (cta_view) is only reachable as a plain FrameLayout through the page binding. Code that works with the profile page has to cast it, or cannot use it at all, to reach the behaviour of the relationship feature's CTA container. The binding should expose cta_view as that container type, so callers get its API directly and type-checked.

Today ItemProfileDetailPageBinding declares ctaView as a FrameLayout. It takes a FrameLayout in its private constructor, and bind() casts the result of findViewById(R.id.cta_view) to FrameLayout. The layout's cta_view is meant to be the CtaContainerView from com.zalvara.android.feature.relationship.views. Other bindings are being reshaped at the same time: FooterItemBinding gains footerHeader and footerAction, and a hand-shaped FreeAccessBinding2 holds the accept, decline and dismiss buttons. Callers will probably want the container's own methods on ctaView, and a FrameLayout type hides them. Changing the field type is cleaner than downcasting at each call site.

I will import CtaContainerView and change three things to it: the field type, the constructor parameter, and the cast in bind(). The layout XML must declare cta_view as CtaContainerView, probably as a FrameLayout subclass, or bind() throws a ClassCastException. That still needs a check. So do existing users of ctaView, though narrowing to a subclass should not break FrameLayout usage. A test should inflate the layout and assert that binding.ctaView is a CtaContainerView and not null.